The client detail screen's binding code carries throwaway locals, like the tersely named `ml` for the avatar letter and `comName` for the company name. They add noise without adding meaning. Tidy this so each view reads straight from the client, with displayed text and visibility unchanged.

In ClientDetailActivity, the company name branch copies client.getCompanyName() into comName only to pass it to setText. The avatar code builds ml from the first letter of client.getName(), upper-cased, and sets it on tvClientLogo. Neither local is used again. `ml` in particular says nothing to a reader. The neighbouring lines for address, email and phone already pass expressions straight to setText, so inlining both values brings the block into one style. Renaming them was the other option, but a name used once earns little.

Behaviour must not change. The empty-company-name check still hides tvCompanyName. The comment about substring(0,1) throwing on an empty name stays, because inlining leaves that risk as it is. The same kind of tidying goes on in ActivityNewItem. A test should pin down that the logo shows the upper-cased first letter and that the company name's visibility follows whether it is empty.